Opening the player should not cost the user their place in the app. The player should cover the screen it was started from, and when playback ends or the user leaves it, they should land back on that same detail screen with its navigation intact. Playback also needs end-to-end coverage: a free title plays to its end and returns to its detail, a premium title sends an unpaid user to the plans, pause and ±10-second seeks keep the time label correct, and a playhead saved on exit is picked up on the next play. Deep links should also work while the app is already running.

Right now ElevateActivity picks one branch of a `when`. If `media` is non-null, only the player is composed. Otherwise it shows either StatusContent or MainScreen. So once playback starts, MainScreen leaves composition and takes its navigation state with it. When the player closes, the app rebuilds MainScreen from `startingNavigationMenu`, and the user is back at the start, not on the movie they picked. That is the need. A completed or abandoned playback should drop the user on the detail it came from.

The lightest fix is to keep MainScreen composed at all times and draw the player over it inside a full-size Box. I could instead make the player a route in MainScreen's own navigation, or save and restore the nav state around playback. Both reach deeper into MainScreen, which takes many parameters, and the overlay needs none of that. The catch with layering is that the covered screen's semantics are still live. Its "Play" button, texts and anything else would be visible to accessibility and to the test helpers (`texts()`, `has`, `tap`) while the player is up. So when `media` is set I wrap the underlying content in `clearAndSetSemantics {}`. Only the player is then addressable, and the normal semantics return when it closes.

For the tests, the StartTest helper `start(intent)` only launches the activity with an intent. Now that the main screen lives through everything, a deep link arriving on a running activity is the more realistic path. So the deep-link test waits for "Popular movies" first, then delivers the link through `controller.newIntent`. That path probably hits the activity's new-intent handling rather than the launch intent, and the test should confirm the detail text appears. Playback helpers are needed too: one to open a title and tap "Play", and one to advance the main looper and then settle. The third parses the "played / duration" label into seconds by splitting on colons, so the assertions don't hard-code a format.

Edge cases drive the assertions. After a free title runs to its end, the detail's synopsis must be visible and "Pause" must be gone. Without the semantics clearing, that check could be fooled by leftover nodes. Pausing must freeze the label while the looper keeps advancing, and Forward and Back 10 seconds must move it by exactly ten each way. The playhead is saved asynchronously on back, so the test has to poll `playerDataSource.getPlayhead` until it reaches at least 30 seconds before playing again. Replay must then start at 30 seconds or later. A signed-in user without a package should hit "Not in your package", and "Subscribe" should lead to the plans screen.

Something else may need a look. In MoreSettingsViewModelTest, the reload started by sign-in can apparently still be running when the test buys the subscription, which probably lets it overwrite the fresher package type. That test should wait until the phone number is loaded and `loading` is false before buying. Beyond that, I'd still check how the player reports completion, and that its back handling takes priority over MainScreen's now that both are composed.